MyOrdersActivity carries casts that do nothing. The row-click handler casts the adapter's item to Map<String, String>, and two red-dot views are cast to View. These produce compiler and IDE warnings and clutter the code. The wish is to drop them so the file reads cleanly, with no change in behaviour. The same cleanup is going on across the other activities.

In the click handler, mAdapter.getItem(position - 1) is cast to Map<String, String>. That cast compiles as a plain assignment only if getItem is already declared to return that type. The lines in these other activities drop the same cast from their own adapters' getItem, which suggests the adapters are typed that way. I still need to check this file's adapter before removing the cast. Removing it also removes the redundant-cast warning. The (View) casts on findViewById do nothing, because findViewById already returns a View.

Runtime behaviour stays the same. The handler still subtracts one for the pull-refresh header. It still runs only when mAdapter.getCount() > 0. Unlike its siblings, it has no upper-bound or negative-index check, but that is outside this cleanup. Casts on other views, such as TextView and RelativeLayout, are real narrowing casts and stay. No new test is needed. The main check is that the file compiles without the casts, which confirms the adapter's return type. After that, tapping an order row should still open OrderDetailActivity with that order's data.